In the flying-flower hero screen, after I tap a character in the picker, the first page lists that character. But pulling down to refresh, or pulling up to load more, goes back to fetching results for the type the screen was opened with. Refreshing and paging should keep using the character currently shown, so the list stays consistent.

When a character is tapped in the picker, the click handler resets pageNum to 1 and calls initData(pageNum, type) with the tapped value. It never updates the type2 field. The pull listener's onPullDownToRefresh calls initData(pageNum, type2), and the comment there says pull-down uses the type from the intent. The pull-up path probably uses type2 as well, since the existing comment says later pulls in either direction send the intent's type2. So after a selection, the first page matches the chosen character but every later pull silently switches back to the original one. Pages of two different characters end up mixed in one list.

The smallest fix is to assign type2 = type in the click handler before the request. Then every pull reads the selected character from the one field it already uses. I'd rather not thread the tapped value into the listener separately, because that would leave two sources of truth. I'll update the comments in both places to match. A test should pick a character, pull down, then pull up, and check that all three requests carry the tapped type.